The download manager schedules, cancels and reports downloads through calls whose names are unclear. It builds WorkManager requests by writing straight into internal fields and runs cancellations on an internal executor. EventBus registration and subscription go through identifiers nobody can read, and the notification cleanup uses helper field names that need checking against the helper. The code is very hard to review, and it probably breaks on any library upgrade. Scheduling, cancelling and event delivery should behave exactly as they do now, but through the libraries' public, documented APIs.

Today DownloadManager2 registers itself with a bus in its constructor through a call with an unclear name, and it marks onMessageEvent with an annotation that also has an unclear name, though it takes ThreadMode.MAIN. When a download starts with an id that is already in tasks, it cancels the old work. It does this by building a cancel runnable from the WorkManager instance and the id string, casting an internal field to reach an executor, and running the runnable there. The cancel path repeats the same pattern. The request itself is built by setting fields on a constraints builder and on the work spec by hand. The request gets a CONNECTED network constraint, input data built from the params map, a tag equal to the URL, and linear backoff from a 10000 ms base. It is then enqueued as unique work named by the id with ExistingWorkPolicy.KEEP.

Every one of these steps has a public equivalent in androidx.work and EventBus. Those are Constraints.Builder with setRequiredNetworkType, Data.Builder.putAll and build, and OneTimeWorkRequest.Builder with addTag, setInputData, setConstraints and setBackoffCriteria. WorkManager.getInstance(context) provides enqueueUniqueWork and cancelUniqueWork. On the bus side, EventBus.getDefault().register(this) and @Subscribe replace the unclear calls. I want each replacement to keep the exact same values: the same unique name String.valueOf(downloadId), KEEP, the URL tag, the network type, and the backoff policy, delay and unit. That way scheduling does not change at all. Patching the field assignments in place would keep the code tied to library internals, so I use the builders instead.

There are a few subtleties. The old code made a separate call on the Data object after constructing it, and that call is unclear. I assume build() covers whatever validation or serialization it did, but I should confirm that. The params map is a raw HashMap holding strings, booleans, ints and a long, and all of these are types Data accepts. The worker side reads the non-string values back through getKeyValueMap() and instanceof checks, so the types must survive the round trip. Cancellation stays asynchronous, because cancelUniqueWork is queued just as the old runnable was. The follow-up enqueue under KEEP probably stays ordered behind it on WorkManager's executor, but I should check that it does not get ignored as still pending.

The notification cleanup reads helper fields named notificationManager, notificationIds and notificationEntries. I'll switch these to manager, stringCache and fileCache, which are probably the names NotificationHelper exposes. That needs a look at the helper before I rely on it.

This can't be done in this file alone. DownloadTask has to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and read its input through getInputData(). DownWorkerCallback has to complete with Result.success(), with Result.retry() while retryCount remains, and with setException once retries are used up. DownWorker and any other callers of these unclear types probably need the same treatment, and the Gradle dependencies should list work-runtime and concurrent-futures explicitly.

Tests should use WorkManager's test helpers. Starting a download should produce unique work named by the id, with the URL tag, CONNECTED network constraint, linear backoff and the expected input keys. Starting again with a pending id should cancel the prior work and drop its listener. Cancelling by id should cancel the work and remove the listener. Posting a DownloadEvent should reach the listener registered under that event id, and an event with an unknown id should be dropped.